Activities call LocaleHelper to apply the user's saved language, but under different names: some use wrap, others applyLocale. This inconsistency makes the locale code harder to follow and maintain. Every activity should apply the stored "mylng" language through one common LocaleHelper entry point.

In DividentiActivity, attachBaseContext reads "mylng" (default "en") from PrefsProvider.get and passes it to LocaleHelper.wrap. onCreate calls wrap again on this, then pushes that configuration into getResources().updateConfiguration. Other activities do the same thing, but some spell it applyLocale and read prefs through PrefsProvider.getPrefs. I am settling everything on LocaleHelper.setLocale. This file only needs both wrap calls renamed, and both call sites keep their arguments.

The rename is not local. Every caller of wrap and applyLocale across the activities has to move together, and the same goes for the getPrefs callers moving to PrefsProvider.get. If any caller is missed, the build breaks. I still need to check that setLocale in LocaleHelper returns a Context that works both for attachBaseContext and for the resources lookup in onCreate. A test should confirm that, with "mylng" saved, the activity's resources load strings in that language.